The microphone "choose preset" screen for Voss, Yellowstone and Quake headsets no longer builds against the current preset adapter, the expandable preset group model and the headphone view model. Those classes changed their Kotlin API, and this fragment still uses the old setter calls, the old list argument types and the old nullable accessors. The fragment should compile against the current APIs and behave as it does today: loading disables and then re-enables clicks, it shows curated and custom preset groups, and it tracks the active preset per product type.

Today the fragment turns the adapter's clickability on and off through `setClickable(...)` in three places: in the `checkLoading` observer's else branch, in the early return when the chosen preset is already active, and just before `checkLoading` goes true for a real preset change. The sibling fragments are moving to a `clickable` property on their adapters, so the Voss microphone adapter probably exposes the same property now. I'll assign `vossAdaptor?.clickable` directly and keep the safe call, because the adapter may not exist yet when loading finishes. The comment about loading already describes the rule: any path that sets loading true must end by clearing it, and the observer re-enables clicks. That logic stays as it is.

The group model `VossMicrophoneExpandableChoosePresetModel` now seems to want a mutable list where the fragment passes `curatedPresets` and `customPresets` directly. There are six call sites across the three product branches. Each one rebuilds `vossPresetAdapterList` after clearing it. I could change the local lists' declared types so they already match, but they are built from query results and are probably read-only. Passing `.toMutableList()` is the smaller change and matches how the Voss headset fragment handles its sorted lists. The catch is that the model then holds a copy. `Collections.sort(customPresets, ...)` runs before the custom group is built, so the copy is already sorted. I still need to check that nothing changes the original lists after the groups are built and expects the adapter to see it.

In `unsubscribeObserver`, `BLEUtility.activeDevice?.observeNotification.unsubscribeOn(...)` no longer compiles. Once `activeDevice` can be null, the result of `?.observeNotification` is nullable, so the next call needs a safe call too. Adding the second `?.` fixes the compile error and changes nothing when a device is present. `unsubscribeOn` returns a new observable that is thrown away here. That deserves its own look, but it is separate from making this fragment build.

The three active-preset observers currently read `activeVossheadphone`, `activeYsMicrophone` and `activeQuakeMicrophone` as nullable properties with `?.observe`. The view model now seems to provide these through explicit getter functions that return a non-null LiveData. The Yellowstone headset fragment makes the same move to `getActiveYsHeadphone()`. The repository's new `getActiveProfile()`, which returns a LiveData, fits with the view model serving LiveData directly. So I'll call `getActiveVossheadphone()`, `getActiveYsMicrophone()` and `getActiveQuakeMicrophone()` and drop the safe calls. The `view != null` guard around `viewLifecycleOwner` stays, since reading `viewLifecycleOwner` with no view still throws. The null check on each emitted preset also stays, because the Room-backed LiveData can emit null when no row matches.

Nothing else in this fragment should need touching. The product-type branching on "voss", "yellowstone" and "quake3" stays as it is. The Yellowstone branch still relies on a conversion that must not return null before its `!!`. The comparator use is unchanged. I should check that the Voss adapter's `clickable` really is a public `var`, and that the model's constructor takes `MutableList` in the parameter position I'm filling.

A test should pin down the parts most likely to break. After selecting a different preset, the adapter is unclickable until `checkLoading` turns false, and then it is clickable again. Selecting the already-active preset sends nothing and leaves the adapter clickable. For each product type, the adapter list holds a curated group and, only when custom presets exist, a custom group. The custom group should be sorted and keep the same contents as before. The active-preset observer should update `activeHeadPhonePreset` when the LiveData emits, and it should not crash when the view has already been destroyed.